The app's screens build their background work as coroutine blocks and launch them in a view model's scope, but our WorkoutCoroutine class can't be used that way. It has no constructor in the shape the app calls, and it can't be handed to a launch call. Its case bodies also expect holder types, an entity, a DAO call and state fields that the app doesn't pass or have. Saving a set, sharing a workout summary and resetting sync state should all work when the app launches this class, using the values it actually supplies.

Today WorkoutCoroutine is a plain final class with one seven-argument constructor (caseId first, then input0 to input5) and a suspend run(scope) that dispatches on caseId. Nothing lets it act as a launched block. The app constructs its blocks with the inputs first, then a continuation, then the case number. Case 1 comes with six inputs and no number at all. A launcher also wants a two-argument function taking the scope and the continuation. So the class has to become a Function2<Any?, Any?, Any?>. It also needs secondary constructors for the four-input, five-input and six-input shapes. Each one drops the continuation and delegates to the primary constructor, and the six-input form fixes caseId to 1. I'm also making the class open so the app can extend it.

For invoke, I could write a state machine by hand, but run is already a suspend function. A suspend member is, underneath, a function of the receiver, the scope and a continuation. So I cast the run reference to Function3 and call it with this, the scope cast to CoroutineScope, and the completion. Suspension and the result then flow through the continuation the launcher supplies. That cast is unchecked, which I accept; I'll suppress the warning.

Case 1 assumes Kotlin Ref holders, a ValueWrapper and SessionEntity, and calls repository.dao.insert. The app actually passes an int holder of type H4.s_2 and object holders of type H4.u_2, each read through field h, plus an ExerciseList for the selected value. Those names are unclear to me, but they are what arrives. So weight and reps are read as h cast to Float? and Int?. The session is still copied, stored as CounterState(updated, true) and read back. After that it becomes a TeSet. The store's repository offers tesDao, not dao, so the write goes through Room's transaction helper, m3.b_2.c. It takes the DAO's database context, a WorkoutDbTask wrapping the DAO and the entity, and the current continuation, obtained with suspendCoroutineUninterceptedOrReturn. SessionStore also now comes from app.session.

Case 2 takes its first two inputs in the other order: input0 is the stats holder and input1 is the Context. If I keep the old order, the cast to Context throws ClassCastException. The summary source is listOfExercises, cast to a list of app.model.Exercise, not the training plans. WorkoutSummaryBuilder is a class the app constructs with the context, the selected training id and that list, then calls build(). The build stays on Dispatchers.IO, and the string is still appended with no separator before the chooser starts. Case 3 reads its holder's h as a TrainingViewModel and casts the stats count to Int. It resets state through mutableUiState, cast to a MutableStateFlow of WorkoutUiState. The fields it clears are syncTrainingStatus and syncedTrainingToServer, along with the three synced lists. The count is still published before the reset, and the date is still stamped last.

The imports follow from this. ValueWrapper, SessionEntity and TrainingStatsRepository go. ExerciseList, TeSet, WorkoutDbTask, copy and TrainingViewModel come in, with Continuation and the intrinsics import. The cases I'm not touching still need a look to confirm their inputs match what the app passes.

A test should launch a WorkoutCoroutine in a view model's scope the way the app launches its tasks, going through the Function2 cast. For case 1, it should then idle the main looper until the set appears. It should check that the stored TeSet carries the exercise id, value, counter, weight and reps from the holders. For case 3, it should check that the sync status is back to Initial and the synced lists are empty. For case 2, a test should build the block with the holder first and the context second, and confirm it does not throw a cast error.